The intent factory methods in SchedulePlannerEmployeeDetailActivity's companion object assign the built Intent to a throwaway local and then return it. This adds noise without meaning. As part of a wider readability cleanup across the activities, these factories should read as a single expression. What each returns, its extras included, must not change.

Both newIntent overloads in the companion object build an Intent for SchedulePlannerEmployeeDetailActivity. One takes a ScheduleEmployeeResponse and puts it under SCHEDULE_RESPONSE. The other takes a SchedulePlannerResponse and puts it under PLANNER_DETAILS. Both also put IS_PLANNER. Each stores the result in a local named intent and returns it on the next line. The local adds nothing, so I'll return the apply expression directly.

I could go further and turn them into expression-bodied functions. The sibling cleanup of ClientListActivity keeps a block body with a return, though, so I'll match that. The @JvmStatic annotations and signatures stay as they are, so Java callers are unaffected.

The behaviour is identical: the same component, the same extra keys and the same values. No callers need to change. A test, if any, would check that each overload yields an Intent aimed at this activity, carrying the expected extras and the isPlanner flag.